This fragment no longer fits the shared code it builds on. Its scroll listener overrides the single-letter methods a, b and c. The paging and request callbacks, the toast helper, the footer helper and the staggered layout manager's span-lookup call have all been renamed to readable names across the project, and sibling fragments are being moved over in the same pass. Until this fragment follows, the build breaks. It should compile against the renamed APIs and behave exactly as it does now: pull-to-refresh, auto-refresh, load more at the bottom, footer states, error toasts and the no-network retry view.

Today the fragment's inner MyScrollListener extends OnRecyclerViewScrollListener and overrides a(int dx, int dy), a(), b() and c(), with c() calling loadNextPage. The fragment also overrides requestFirstPage, loadNextPage, onRefreshSuccess, onLoadMoreSuccess, onRequestError, onRequestFailed and onLoadingChanged. It shows toasts through ToastUtils.showToast, attaches the footer with RecyclerViewHelper.setFooterView, and installs the HeaderSpanSizeLookup through a method named a on ExStaggeredGridLayoutManager. Every one of those names has been replaced in the shared types, so each @Override now points at nothing and each helper call fails to resolve.

The cause is a project-wide rename. The scroll listener now exposes onMoved, onScrollUp, onScrollDown and onBottom. The footer helper now comes from com.liucanwen.app.headerfooterrecyclerview as RecyclerViewUtils. The toast method is show, and the layout manager offers setSpanSizeLookup. The sibling fragments make the same moves. The request callbacks become onFirstResult, onSecondResult, onError, onFailure and onStatus, and the refresh entry point becomes loadFirstPage. One detail needs care. Siblings rename their next-page method to loadNextPage, but the interface this fragment implements calls it onLoadMore. That probably means the fragment implements a different paging interface than the others, so I should check which one before renaming. onBottom and onScrolledToBottom must both route to onLoadMore.

I will rename the overrides and call sites in place rather than keep thin adapter methods under the old names. The @Override annotations already tie this class to the interfaces, so matching names is the only change the compiler needs. Shims would leave two names for one action and invite drift. Mapping the four listener methods matters most: the old a() becomes onScrollUp, b() becomes onScrollDown and c() becomes onBottom. The two-argument a maps to onMoved. If I get that mapping wrong, the bottom-of-list trigger lands on a no-op method.

The bodies stay as they are. The loadingMore flag is still set from the status callback for every request id, so a next-page request cannot start while a first page is in flight. Id 30 is still skipped in the error and failure paths. The page index still steps back only when it is above 1. The no-network text check still hides the list and shows the retry view. The footer rules are unchanged: 20 or more rows attach a footer that can load more, 1 to 19 rows attach it and show "no more", and an empty list gets no footer. The toast strings, such as "网络不给力", are unchanged too; only the method that shows them is renamed.

Beyond this file, every class that extends OnRecyclerViewScrollListener or uses the renamed helpers has to follow, or the build still fails. The siblings already do. BaseFragment and the callback interfaces are probably where the new names are declared, and I should confirm their signatures match, (int, String) and (int, boolean), before relying on them.

A test first has to confirm that the module compiles. Beyond that, it should check that swiping and auto-refresh reach loadFirstPage, and that scrolling to the bottom issues exactly one next-page request while loadingMore is false. It should check the footer in all three row-count cases, confirm that the span lookup is set on the staggered layout manager so header and footer fill the width, and confirm that the offline message still swaps the list for the retry view.